The recommendations returned for a zone carry ads listing info from the backend, but it never reaches the app. It is lost before the domain Recommendations model, so screens showing sponsored recommendations cannot see the ad metadata they need. Carry it through to the UI model.

Today the domain Recommendations data class has no place for ads metadata. Its last parameter is isRecFashion, defaulting to false. The response entity, RecommendationItemEntity, also does not deserialize the "ads_listing_info" field. So even if the backend sends it, the data stops at the JSON layer. I want a nullable adsListingInfo of type AdsListingInfo on Recommendations, defaulting to null. Placing it last with a default keeps every existing positional and named constructor call compiling. Recommendations is Serializable, so AdsListingInfo probably needs to be Serializable too; I should check that.

Rather than widen mapper.fromEntity, which probably has other callers, I can set the field in GetRecommendationsByZoneAndFiltersTask via copy on the mapped result. A null mapper result still yields null. A test should feed an entity with ads_listing_info and assert that it lands on the Recommendations object. It should also check that its absence leaves the field null.